The first home-screen widget stops compiling now that the gan-zhi lookup returns a structured gan-zhi object instead of a plain string. The widget still stores the result in a String and hands it to the almanac. It needs to take the new result type so the widget builds again and keeps showing the day's almanac and gan-zhi for supported years.

In FirstWidgetProvider, when the year lies between 2010 and 2021 inclusive, the code gets the database helper and loads the ChinaAlmanac for the date with HuangLiDB.queryContent. It then reads the gan-zhi with GanZhiDB.queryGanZhi into a String and passes that to ca.setGanZhi. The query now returns the model type GanZhi, and the almanac's setter probably takes that type too, since the other callers pass it straight through. So the String local no longer compiles. The smallest fix is to declare the local as GanZhi and import it from the model package. Converting it back to a string here would throw away the structure the rest of the app now relies on.

The same retyping is happening in ThirdWidgetService2 and in PageWidgetHelper.queryChinaAlmanac. I should search for any other callers of queryGanZhi or getGanZhi that still expect a String. The code uses the almanac row right away, so if queryContent returns null for a date, setGanZhi would fail. A test should check that a date inside the supported range yields an almanac whose gan-zhi is a GanZhi object.